Logging out of the main app ("系统" → "注销") clears the session only on the phone. The server still accepts the old session id afterwards, so a stolen or leftover id keeps working. Logging out should end the session on the server too, so a later call with that id is refused as not logged in. The account tests also check too little. Deleting a remembered account should be confirmed as gone from the stored user list, not just missing from one line of screen text. A profile-name edit should be confirmed by what a fresh login reports.

Today `ServerService.clear()` only calls `UIFHttpServiceUtil.clearSession` with the current session id and returns success. Nothing tells the server, so the session stays valid there. The fix I want is small: when `getSessionId()` is not null, `clear()` first posts to `/iapi/account/logout/` and then clears locally. When there is no session, it should skip the call rather than post a pointless logout. I keep the local clear unconditional, so the phone ends up logged out even if the server call fails. I also move `setConfigureManager` after `setErrorManager` in `MsgSystemManager`'s constructor. My guess is that the configure manager's setup may reach the error manager, but that needs a look.

In `logOut` I grab `ServerService.getInstance().getSessionId()` before tapping "注销". After the app shows the login screen and the local id is null, I post to `/iapi/msggroups/` with `sessionid=` that old value and no credentials. I expect "没有登录". That check only passes if the server really dropped the session, not just the client.

The delete-saved-account test currently checks that the screen no longer holds "13900000001\n删除". That passes as long as the layout shifts at all. Only one account was remembered, so I assert no "删除" remains anywhere on screen. I also read `DATA_USERS` through the configure manager as `UserAndPws` and assert `getUsers()` is empty, so the deletion is confirmed in storage and not only in the view.

In the profile test, the check posts to `/iapi/account/sign` with `first_name=天天向上` and looks only at `last_name`. Since that call sends the name itself, it cannot show that the app saved it. I replace it with a plain `/iapi/account/login` using the new password "efgh", then require both `"first_name":"天天向上"` and `"last_name":"13900000001"` in the reply. That proves both the password change and the name change reached the server. The `WebView` import move is just ordering, and `UserAndPws` needs importing.